When a menu item opens a document that is not a PDF (a .docx, say), the PDF screen hands the file to the device's viewer but then stays on the back stack. Coming back from the viewer, the user lands on that leftover screen instead of the screen underneath, such as the old home. The PDF screen should leave once the document goes to the other app.

The way out is popBackStackTillEntry, whose index counts screens above the home shell at position 0. Today it pops back to the entry at entryIndex + 1 and keeps it, and only when that entry exists. If a screen passes its own index, or any larger one, the call does nothing: the target is either the top entry or past the end. So the PDF screen cannot remove itself this way. I will pop inclusively from position entryIndex + 2 instead, which is the first entry above the one to keep, and cap it at the top of the stack. For valid lower indices the result is the same as before. An index at or past the top screen's now removes that top screen, and the comment should say so. The top >= 0 guard covers an empty stack.

One edge needs a look. When only the home shell is on the stack, the cap points at position 0 and the inclusive pop would remove the shell itself. I should check that no caller reaches this on a stack of one entry.

The test should open a .docx item through the PDF screen. It should confirm that an ACTION_VIEW intent goes out for a path ending in fees.docx, and that HomeFragment fills the content frame once things go idle.